A download started from the service can stall when progress reports arrive very close together, for example on a fast connection or when no notification needs redrawing between them. Reports that land within the same millisecond must not stop the download or freeze its progress; a burst of reports up to the full size should still end at 100%. The tests also never check what the user actually sees. They should confirm that the download notification is titled with the file name and that its text changes to "暂停下载" on pause and to "下载失败，请点击重试" on failure.

The service starts a download through xUtils: it hands a progress callback to the HTTP manager from `x.http()`, and each `onLoading(total, current, isDownloading)` updates the `DownLoadTaskInfo` held in `taskManager`. The existing tests run against a local test server. They check toasts and the task's `downloading` and `finished` flags, but they never look at the notification, which is what the user actually sees.

The progress path probably works out a rate or an interval from the time between reports. When two reports arrive in the same millisecond, that elapsed time is zero. If the code divides by it, or treats zero as "nothing has happened yet", the callback can throw or skip the update. That would stop the download or leave `progress` stuck below the real value. On a real connection, the time spent redrawing the notification usually spaces the reports out, and that likely hides the problem. So the fix belongs in the progress handling. A zero interval must be treated as a valid update, and progress must still be computed from `current` and `total`. I still need to look at exactly where the time delta is used before I change it.

To reproduce this reliably I should not depend on timing against the test server. I will swap the HTTP manager for a `java.lang.reflect.Proxy` that records the callback passed as the second argument and never performs a request. After the start intent, the test waits until a callback has been captured. It then sets the task's `notificationShown` to false, so no notification drawing slows the loop. It calls `onLoading(100, current, false)` for every value from 1 to 100 and asserts that `task.progress` is 100. The real manager from `x.http()` is saved first and restored with `x.Ext.setHttpManager` in a `finally` block, so later tests still get real network behaviour. The list of callbacks is a `CopyOnWriteArrayList`, because the proxy may be invoked from a worker thread while the test thread polls it.

For the notification, I will add a small helper that reads the one posted notification through `shadowOf(NotificationManager)` and returns a chosen extra as a string. The start-pause-resume test will assert that `EXTRA_TITLE` is "game.apk" right after the start intent. After the pause has settled, it will assert that `EXTRA_TEXT` reads "暂停下载". The failure test will assert that the text reads "下载失败，请点击重试" once that toast has appeared. These assertions pin down the user-visible state that the toast checks only hint at. The helper takes index 0, which assumes a single notification per test. That holds for these scenarios, since each one starts a single download.

There are some edge cases to cover. The pause assertion has to come after `waitFor` has seen `finished`; otherwise the notification may not have been redrawn yet. In the burst test, `isDownloading` is false in every call. I need to make sure the progress update does not depend on that flag, or the assertion would fail for the wrong reason. The test also relies on the service still building its task and calling the HTTP manager with the callback as the second argument. If the call site changes shape, the cast in the proxy will tell me quickly.

Some other tests in the suite are being tightened at the same time. The crash handler test now restores the security manager and the default uncaught-exception handler in `tearDown`. The web view test checks that a geolocation prompt is answered only after the user responds to a dialog. These are separate concerns and do not affect the download code, but the whole suite should be run together.